Several activity view-binding classes keep the back button in a field named like `view7f090698` or `view2131297944`. These names say nothing about what the view is. The fields should be renamed for their role so the binding and unbind code is readable. Behaviour stays the same.

In VisitAgencyActivity_ViewBinding the constructor looks up `include_header_back_fl` and stores it in the private field `view7f090698`. It then attaches a DebouncingOnClickListener that calls `onBackClick`. `unbind()` clears that listener and nulls the field. The field exists only so `unbind()` can reach the view again. Its name is an unclear number that hides that purpose. Sibling bindings such as NodeSearchActivity, AgencyServiceActivity, EnReportActivity and MineOrderActivity use the same number, and HighTechActivity, MineCommentActivity and UnicornActivity use `view2131297944`. So I'll use the single name `backClickView` across all of them.

This is a pure rename. The lookup, the debouncing listener and the order of clearing in `unbind()` stay as they are. Where a listener parameter is named `p0`, as in EnReportActivity and UnicornActivity, I'll rename it to `v` while I'm there. Each file has one back view, so the new name can't collide. Other binding classes may still carry numeric names and probably need a look. No new test is needed: the existing build, plus back navigation and unbind behaving as before, confirms it.